The play indicator animation on episode items in the short-play episode list ends earlier every time it starts again. Each restart lowers the max frame by a further 5. The animation should stop at the same point, 5 frames before the composition's end, on every start.

In the view holder, the listener attached to playView with addAnimatorListener has an onAnimationStart that sets the max frame to the current getMaxFrame() minus 5, cut to an int. That value is relative to whatever was set before, so the cut builds up. An end frame of 60 gives 55, then 50, and so on each time the animation restarts or the view holder is rebound. Over time the indicator shrinks toward nothing.

I'll base the value on playView.getComposition().getEndFrame() so the result is fixed, always end frame minus 5, cut to an int. An alternative is to keep reading getMaxFrame() and add a guard flag, but an anchor that never changes is simpler. It also holds up when a view holder is recycled. getComposition() could probably be null if the animation starts before a composition is loaded, which still needs a look. The comment must be updated to match. A test should start the animation several times and check that the max frame stays at the end frame minus 5.